Several Cordova plugin catch blocks call `e.toString()` and throw the result away before logging. The call does nothing and static analysis flags it as an ignored return value. The wanted outcome is the same error handling without these dead statements, so the code is cleaner and the warnings go away.

In VideoPlayer there are two catch blocks that call `e.toString()` as a bare statement. One handles IOException around `launchPlayer`. The other is a general Exception handler. In both, the next steps are `Timber.e(e)` and sending an IO_EXCEPTION PluginResult. The `toString()` result is never stored or used. It has no side effect worth keeping, so it is simply dead code. The same pattern appears in other plugins, such as PresentationPlayer, ExitApp and AdvertiseDetails. GpsTracking has a related case where `strReturnedAddress.toString()` is called again after its value has already been assigned to `strAdd`.

One option is to keep the value by folding it into the log message. I won't do that, because `Timber.e(e)` already logs the throwable. So the fix is plain deletion, and the logging and callback behaviour stay exactly as they are. There is no behaviour to pin down in a test. A build that succeeds and a lint run without the ignored-return warnings are enough to confirm it.